The WhatsApp video download screen, and a few sibling classes, still pass raw numbers where Android has named constants. API level checks compare against 23, 21 and 19, a toast duration is passed as 0, and banner and progress visibility are set with 0 and 8. Comments explain what each number means. These should read as the platform's own names so the intent is clear without comments and lint stops flagging them. Behaviour must stay exactly the same.

In WhatsAppVideoDownloadActivity, onCreate picks how to set the status bar colour by comparing Build.VERSION.SDK_INT against 23 and then 21. refreshMedia compares against 19 before it sends the media scanner broadcast. The "Already Saved" toast is given 0 as its duration, with a comment saying that is LENGTH_SHORT. Those values map one-to-one to Build.VERSION_CODES.M, LOLLIPOP, KITKAT and Toast.LENGTH_SHORT. Using the constants compiles to the same values, so the branch order, the >= comparisons and the toast text all stay as they are, and the explanatory comment becomes unnecessary. I'm deliberately not doing anything else here, such as dropping the pre-M branch or the deprecated getColor call. That would change behaviour on older devices, and this is meant to be a readability pass only.

The same pattern exists elsewhere, so I'm fixing it in the same pass. WhatsAppStatusActivity has the identical status bar check. VideoDownloadResponseHandler passes 1 for LENGTH_LONG. Several ad listeners and the image load listener call setVisibility with 0 or 8, which need View.VISIBLE or View.GONE and an android.view.View import. VideoDownloadResponseHandler still carries @SuppressLint("WrongConstant"), which was suppressing the warning caused by the raw int. That probably deserves a look once the constant is in place. There is no behavioural edge to test. A build plus a lint run showing the WrongConstant warnings are gone is the real check, and the existing save and visibility flows should behave as before.